The role-list adapters name their list-filling methods with "Date" where "Data" is meant (setRoleDate, addRoleDate, setDate, addDate and their parameters). That misleads anyone reading the paging code into thinking dates are involved. The methods should be named for data, with unchanged behaviour.

In ChoiceRoleAdapter, setRoleDate clears listRole and copies in a non-null list, and addRoleDate appends a non-null list. Both call notifyDataSetChanged in every case. setMoreRoleDate and addMoreRoleDate do the same for listMoreRole, and the parameter is called dates throughout. The word is a misspelling of "data". I'm renaming to setRoleData, addRoleData, setMoreRoleData and addMoreRoleData, with the parameter renamed to data. The bodies stay as they are: null still clears or adds nothing, and the view still refreshes. A deprecated alias under the old name would keep the confusion alive, and every caller is inside the app, so a plain rename is cleaner.

Every caller has to move with it. In this activity that is the curPage 1 replace, the later-page append, and the empty-result setRoleData(null) call that sits next to the toast. ChoiceRoleChildActivity and ChoiceChild1Fragment need the same updates. The other adapters' setDate/addDate, used by TopicDetailActivity and the ActorBeixuan screens, get renamed in the same pass. The compiler will catch any call site I miss. A test only needs to confirm that setRoleData(null) empties the list and that addRoleData appends.